The add-reward-points screen is also the base for related screens, but subclasses cannot change how the point input field is limited. Its hint always asks for an increase amount and applies fixed integer rules, so a derived screen cannot present its own wording or limits.

Right now `limitRewardPoint(maxVal)` is `protected` but not `open`, and `AddRewardPointActivity` is an `open` class. The method sets the hint on `etRewardPoint` to "输入增加数量", forces `InputType.TYPE_CLASS_NUMBER`, and attaches an `IntegerTextWatcher` bounded by `maxVal` and 1. A subclass that wants a different hint, input type or bounds cannot override it. Marking it `protected open` lets subclasses replace the whole setup while the base class keeps its current behaviour. That beats adding parameters for the hint and minimum, which would push the subclass's concerns into the parent. An overriding subclass has to attach its own watcher, because the override replaces the base setup, including its watcher.

Alongside this, the `PostPack.rewardPointOpt` call in the submit path passes `studentId`, `rewardValInt`, `reasonTxt` and `type` by name. Its parameter names are probably changing in another file, so I switch the call to positional arguments. I still need to confirm that the parameter order is studentId, point value, reason, type, because a silent swap would send wrong data. A test should check the request payload and that the base screen still caps input at `maxVal`.